The level mapper turns a JSON level into a `QualityLevel`. The rest of the player, including the bridge that fills in missing level indexes, now works with the newer quality track option type. Parsed levels should come back in that type so they fit in with those consumers.

Today `LevelMapper` reads `bitrate`, `width` and `height` with `optInt` and a default of -1, and `label` with `optString` and a null default. It passes all four to the `QualityLevel` constructor, and a null JSON object yields null. Elsewhere the code is moving to `app.quality.TrackOption`. `TrackedListBridge` casts list entries to it and rebuilds them through its Builder. So an object from this mapper is probably of the wrong type for those consumers and may fail such casts.

I'll build the result with `TrackOption.Builder`, setting bitrate, width, height and label from the same keys and defaults, and keep the null guard. I use the builder rather than a constructor because the bridge already uses it and it keeps the fields named. The `quality.QualityLevel` import may still be needed, since the method's declared return type sits outside the lines I'm touching, so I still need to check that signature and its callers. The level index is never set here. It probably stays at its default, and the bridge treats a level index of -1 as unresolved, so that default needs checking. A test should check that the four fields come through, that missing keys give -1 or null, and that a null input gives null.